The binding classes for several fragment layouts, including the blood request details screen, look up their views through an id holder that does not match how the app's resource class exposes view ids. The project does not build cleanly, so these screens cannot be bound. Every lookup should resolve against the app's normal view-id constants, so that the blood request details, my-blood-request details and donor profile screens compile and bind their views as before. The lookup order, the missing-view reporting and the slot numbering must not change.

Right now `FragmentBloodRequestDetailsBinding` imports `com.alberia.onegp.R.ViewIds` next to `com.alberia.onegp.R`. Inside the `missingId` block it reads every id from `ViewIds`: `btnAddDonor`, `btnCall`, `btnDisAgree`, `btnEmail`, `btnSms`, `imageView2`, the three layouts, and the seven `txt*` views. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` holds the first missing view. The root is cast to `FrameLayout` as `fragmentMainLayout` without a lookup.

The trouble is the holder. The app's resource class exposes view ids under the standard `id` nested class. Each reference to `ViewIds` probably does not resolve, so this class does not compile, and neither do the others that use the same holder. I am not adding a `ViewIds` alias to the resource class. That would mean maintaining a parallel table of ints that can drift from the real ids, and it would hide the real naming. Reading `R.id.<name>` directly is the convention everything else in an Android project expects. It also keeps these classes in line with what the layouts actually declare.

In this file the mechanical change is to replace the `ViewIds` import with `R` and to rewrite each `ViewIds.x` as `R.id.x`. The `R` import is already present, so after the change it appears twice. Java accepts an identical duplicate single-type import, but it is noise, and I may collapse it while I'm here. The control flow stays as it is. Lookups keep their order, the `break missingId` pattern stays, and the casts on assignment remain. A layout that declares a different class for one of these ids will still fail with `ClassCastException` at that line. That is existing behaviour, and this change neither relies on it nor alters it.

The same holder is used in several other places, and each needs the same treatment. `FragmentBloodRequestsDetailsBindingImpl` fills `sViewsWithIds` with seventeen `R.ViewIds.*` entries mapped to slots 1 to 17. `FragmentMyBloodRequestsDetailsBindingImpl` has thirteen entries mapped to slots 1 to 13. `FragmentBloodDonorProfileBindingImpl` imports `ViewIds` and maps thirteen ids. `FragmentBloodDonatorProfileBinding` uses `R.ViewIds.*` in its lookup block. In the `SparseIntArray` maps only the key expression changes; the slot numbers must stay exactly as they are, because the arrays built by `mapBindings` depend on them. I'll search the whole project for any remaining `ViewIds` reference, since other binding classes probably follow the same pattern.

Several names are shared across layouts, such as `txtUserName`, `btnAddDonor`, `progressBar` and `layoutSelectPeopleAsDonoe`. That is fine with `R.id`, because those constants are app-wide and a single id can appear in many layouts. What matters is that each name I write exists under `R.id` exactly as spelled. That includes oddly spelled ones like `layoutSelectPeopleAsDonoe` and `btnDisAgree`, which I must not "fix", because the layout XML defines them that way.

The first thing to confirm is that the module compiles. Beyond that, a test should inflate fragment_blood_request_details and call `bind` on it, checking that every field is non-null and has the expected type. A second case should remove one view, for example `btnCall`, and check that the failure names that id. The missing-view message is probably built from `rootView.getResources().getResourceName(id)`, which needs a valid id. For the data-binding impls, a test should check that a view such as `btnDisAgree` ends up in slot 16 and `progressBar` in slot 17, so that the slot mapping stays intact.